The widget service binder still extends the stub on the old widget host class and still types widget state lookups with the old state class. The app is moving to a single service interface that the manager binds to, and to a reworked widget config type. The binder has to match both so the service can be bound and keep answering the host's calls.

Today WidgetBinder extends WidgetHost.WidgetsServiceStub. It looks up entries in lib3c_widget_base.widgetStates, and calls lib3c_widget_base.getWidgetState, as WidgetState. The manager now binds the widgets service itself. In onServiceConnected it wraps the returned binder through IWidgetsService.WidgetsServiceStub.asInterface, and it exposes the result as its service field, which callers like WidgetPrefsThread use for clearWidgets. The binder the service hands out has to be that same stub type, so I switch the base class to IWidgetsService.WidgetsServiceStub rather than keep a second stub alive on WidgetHost.

The state type becomes WidgetConfig across the widget code: the removal thread, the scheduler and WidgetData all move to it. So the two local variables here change type and nothing else. The logic stays as it is. The lookup still returns null when widgetStates is null, when the entry is missing, or when its widgetProvider is null; it still sets managerChanged; refreshState still runs inside the try. I still need to check that the service class returns this binder from onBind. A test should confirm that getInstance yields a bound manager, that clearWidgets reaches the binder, and that an unknown id gives null.